Across the app, values read from shared state such as the map package list, trip tags, places and flags are cast to types they already have. These casts clutter the code and hide what the real field types are. They should go, and behaviour should not change.

In this list activity the click handler reads the chosen package twice with mapItems.get(selectedItemValue). Once it is stored in a local, and once it is assigned to OptionsManager.currentLoadedMap.current. Both reads cast the result to PackageEntry. The cast only makes sense if mapItems is a raw or loosely typed collection. Since the other fields that now carry element types no longer need casts, mapItems is probably a generic list of PackageEntry. If so, the cast is redundant and I can drop it at both spots with the same behaviour. I still need to confirm the declaration of mapItems, because a raw list would stop compiling without the cast.

The same cleanup runs through other screens. The trip tag loops, the place lists, the categoryNames indexing, the loggedIn checks and the package lists there each depend on their field having a precise type. Compiling the project is the main check. Beyond that, a quick click on a package should still set currentLoadedMap.current and bytesDone as before.